The success check on `Result` responses uses the raw number 100 in many places across the app, such as subscribers, activities and fragments. Every one of these should use the shared success code, so the meaning is clear and a change to the value only happens once.

In ProgressSubscriber.onNext, a `Result` whose code is not 100 goes to onError with an AuthenticationException that carries `result.error`. A `BaseBean` with a non-zero code gets the same treatment, using its `message`. The 100 is an unexplained literal, and the same literal appears in many activities and fragments that handle `Result` responses. The `Code` class already holds named codes such as `Code.NEED_IDCARD`, so the success value belongs there as `Code.SUCCESS` with the value 100. I'll import `Code` here and compare against that constant.

Behaviour must stay exactly the same, which holds only if `Code.SUCCESS` is 100. The `BaseBean` check against 0 is a separate convention, so I leave it alone. Other files need the same swap, plus the import where `Code` isn't already imported. The literal 101 checks stay as they are. A test should pin down that a `Result` with code 100 still reaches onNext and any other code reaches onError.